The payment buttons in the VIP dialog no longer respond. Tapping Alipay or WeChat Pay should record the matching tracking event and close the dialog, as it did before. Right now the click bindings point at view IDs the dialog's layout no longer uses.

Right now `onClick` in `VipDialogFragment` is bound through `@OnClick` to `R.id.alipay_view` and `R.id.wechat_pay_view`. The switch on `view.getId()` routes Alipay to `trackAlipay()` and WeChat to `trackWechatPay()`, then calls `dismissAllowingStateLoss()`. The dialog layout's payment views are probably renamed to `pay_alipay` and `pay_wechat`, so the binding no longer matches them. Depending on how Butter Knife resolves the old IDs, this either fails the build or throws at bind time because the views cannot be found. I could rename the layout IDs back, but the new names appear to be the intended convention. So I point both the annotation and the case labels at `R.id.pay_alipay` and `R.id.pay_wechat`.

The case labels have to change together with the annotation. If the annotation is updated alone, clicks reach the method but fall through the switch without tracking or dismissing. The tracking calls and `dismissAllowingStateLoss()` stay exactly as they are. I still need to check for other references to the old IDs in code or styles. A test should click each payment view, then confirm the matching tracking method fires and the dialog is dismissed.